The payment-type chooser callbacks, here and at other call sites, return a value from an unclear `Fv.Unit` type where the Kotlin function type expects `kotlin.Unit`. Every Unit-returning lambda should return Kotlin's own Unit, so the callbacks match their declared `Function1` types and the code type-checks consistently.

In `showWizardChooser`, the parameter is declared as `kotlin.jvm.functions.Function1<? super TransferType, kotlin.Unit>`. The lambda passed to `PaymentTypeChooserDialog.Companion.newInstance` calls `onWizardChosen(onPaymentChoose, it)` and then returns `Fv.Unit.a`. That value is not `kotlin.Unit`, so the lambda's return type does not match what a Kotlin function type expects. Some neighbouring code, such as `HelpActivity`, already returns `Unit.INSTANCE` in places, so the mixed usage is also inconsistent.

I will return `kotlin.Unit.INSTANCE`, fully qualified, so the file needs no import change and cannot pick up the wrong `Unit`. Adapting or casting the `Fv` value would only hide the mismatch. The same swap applies wherever `Fv.Unit.a` is returned, including the Kotlin `corporateTheme` wrapper. Files that import `Fv.Unit` switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. The other `Fv` types, such as the `Fv.C_2` in `PaymentTotalActivity`'s signature, still need a look. A test should check that picking a type in the dialog forwards that exact type to `onWizardChosen`, and that the build compiles.